The parameter names in ShareAtActivity's onClick and onCreate are unclear ("paramView", "paramBundle") and do not match the usual Android names. Rename them to the conventional names, so the code reads like normal Android code and is easier to maintain. Behaviour must not change.

Right now onClick takes a View called paramView and switches on its id, and onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The names say nothing beyond the type. Android's own signatures use v and savedInstanceState, and readers expect names like those. I'm renaming only the parameters and the places they are used: the switch expression in onClick and the super call in onCreate. Nothing else in either method changes. That includes the share_to extra, which is read with a default of -1.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so the @Override methods stay bound as before. Before renaming, I need to check that neither method body already has a local called view or savedInstanceState that would shadow or clash with the new name. No test is needed beyond confirming the class still compiles and the confirm button's click path still runs.